Closing a tag chip on the filter-tags screen goes through a shared click dispatcher chosen by a bare number, so what the close button does cannot be seen where the chip is built. Its behaviour should be readable there: remove that chip and drop its tag from the selection.

Today each chip's close button gets a `ClickDispatcher` built with the activity, the tag text and the index 3. What that index leads to lives elsewhere, behind a numeric code. The same dispatcher is being dropped from the other screens too, including the very similar chip list in `NotifyOthersActivity`. So I write the handler inline as a lambda and remove the import. It walks `flowLayout`'s children, removes the first child whose tag equals `input`, then removes `input` from `selectedTags`.

The lookup depends on each chip view having `input` set as its tag. I still need to check that the chip-building code sets it. If it does not, the chip would stay on screen while the tag still leaves the selection. Unlike the sibling screen, the removal from `selectedTags` sits outside the loop, so it runs even when no child matches. A test should add two tags, close one, and check that only that chip and only that entry disappear.